The generic form test assumes the fake app server only ever receives the form's own requests. Now the form's photo is fetched as well, so the request count and "last request" checks are wrong and the test fails or flakes. The test should keep checking the form's requests without being thrown off by other traffic.

Today the test waits until AppServer.received.size == 2 and the content view is visible. It then asserts that the last received request's form is version v2 with form_param Delhi. Everything the server gets counts, so the picture request now also lands in that list. The size can pass 2, or hit 2 with the wrong mix of requests, and the last entry may be the photo request rather than the refetched form. That makes the test wrong or timing-dependent.

I'd rather filter by path than bump the expected count to 3. The order of the photo and form requests probably isn't fixed, so a raw count would stay brittle. A small local helper keeps only requests to /user/generic_form, and both the wait and the assertion use it. The test should still pin down that there are exactly two form requests, and that the second carries form_param Delhi.